The meal-mode setting on the settings page should be an outlined text field that opens a dropdown of choices, styled with the current theme's colours. The settings lambdas now call Compose's own types. But nothing yet gives them a theme colour-scheme colour, an "unspecified" colour, or the full set of text-field colours built from the packed colour values they pass. Without these the field cannot be drawn in its themed outline, label, icon and error colours. The field should look like the app's other material3 text fields and follow the active theme.

Today ColorUtils only offers withAlpha, which rebuilds a packed Long as a Color and changes its alpha. SettingsContent now works with Compose's State, Composer and TextFieldColors. It hands TextFields.outlinedField a TextFieldColors object, the trailing icon is ExposedDropdownMenuDefaults' arrow, and the menu goes through the dropdown bridge. To build those colours the caller has three needs. It needs theme colours picked by a colour-scheme token number. It needs a packed Color.Unspecified for slots it leaves open. And it needs a factory that takes the packed values in TextFieldColors' order.

For theme colours I add resolve(token, composer). It reads ScaffoldBridge.LOCAL_THEME straight from the passed composer, which needs the InternalComposeApi opt-in, because the Java caller has only the composer and no composable context. I map only the tokens the field uses: 1 error, 17 onSurface, 18 onSurfaceVariant, 23 outline, 25 primary. Any other number throws with the token in the message, so a missing mapping shows up at once instead of giving a wrong colour. I could map the whole ColorSchemeKeyTokens list, but I'd rather add entries as callers need them. noColor is simply Color.Unspecified packed as a Long.

textFieldColors takes the caller's argument shape: ten packed colours, the TextSelectionColors, twenty-eight more colours, then the composer, two changed ints and a default mask, which I ignore. The caller leaves the four suffix colours at their default, so I pass the four prefix colours again for them. That is probably what material3 would give anyway, though I should check it against OutlinedTextFieldDefaults. A test should check three things. Each supported token resolves to the matching colour of the current theme, and an unknown one throws. noColor equals Color.Unspecified. Each packed argument, the selection colours included, lands in the right TextFieldColors slot, with the suffix slots matching the prefix ones.